In the download broadcast receiver of AudioCacheService, every intent the service builds is held in a local named `androidIntent`. That is true whether the intent is a local broadcast (DOWNLOADING, ERROR, SAVED) or a service start for AudioCacheUpdater. The same handler also receives an `intent` parameter, so reading the code means keeping three similar names apart, and it is easy to forward or extend the wrong one. I want the locals named for what each intent is for, with no change in behaviour, so that later edits to this handler are less error-prone.

Today the receiver's onReceive-style logic builds outgoing intents in four places, and each one is called `androidIntent`. Three of them are local broadcasts. One announces DOWNLOADING with FROM_URI and TO_PATH extras, one announces ERROR with ERROR_MESSAGE and FILE extras, and one announces SAVED with a FILENAME extra. Each is sent through `localBroadcaster.sendBroadcast`. The fourth is an explicit intent for `AudioCacheUpdater` with the SET_DOWNLOADED action. It copies `intent.getExtras()` first, then puts AUDIO_CACHE_FILENAME, KEY and PATH, and is started with `ContextCompat.startForegroundService`.

The name carries no meaning. The incoming broadcast is `intent`, and the outgoing ones are `androidIntent` whatever their role. In the SET_DOWNLOADED block both names appear on the same line, in `androidIntent.putExtras(intent.getExtras())`. A reader has to stop and work out which is the source and which is the target. The comment there says the copied extras are meant to be overridden by the common values put afterwards, so that ordering matters, and a mix-up between the two intents would quietly break it.

I will rename by role. The three broadcast intents become `broadcastIntent`, and the foreground-service intent becomes `updaterIntent`. I considered one distinct name per action, such as a name for the downloading intent, one for the error intent and one for the saved intent. Those blocks never overlap, though, and each sits in its own branch or nested block. A single role-based name reads fine within each block, and the action string right below already says which broadcast it is. Pulling the repeated broadcast construction into a helper is also an option. The DOWNLOADING, ERROR and SAVED blocks differ in their extras, and there is already a `broadcastError()` used for the default error case. Restructuring that way goes beyond a naming cleanup, so I am leaving it for another time.

I need to check scoping. Each `final Intent` declaration is local to its own block, so reusing `broadcastIntent` in three places does not clash. I still have to confirm that nothing else in the enclosing method already declares a `broadcastIntent` or `updaterIntent` in a scope that would shadow or collide with these. If one did, Java would refuse to compile, so the compiler will catch it. Every use inside each block must be renamed together, including the argument to `sendBroadcast` and to `startForegroundService`. A leftover `androidIntent` would either fail to compile or, worse, point at some outer variable if one exists, so I will search the method for any remaining occurrences.

Nothing outside these blocks refers to the locals, so no other code has to change. The action strings, extra keys, category, call order and the null check on `intent` before copying its extras all stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage for this receiver, it is worth checking four things. A DOWNLOADING broadcast carries FROM_URI and TO_PATH. The ERROR broadcast carries the message and FILE. SAVED carries FILENAME. The SET_DOWNLOADED service intent targets AudioCacheUpdater, includes the incoming extras, and has KEY, PATH and AUDIO_CACHE_FILENAME overriding any same-named incoming extras. That last override order is the behaviour most worth pinning down, because it is the spot the rename is meant to make clearer.